After the coin SVGA animation plays, the coin balance sometimes never updates and the change text stays on screen. The refresh depends on one exact frame being reported, which can be skipped. The result should always be applied once, whether or not that frame is hit.

Right now CoinSvgaPlayCallback refreshes the coin result only in onStep, and only when the frame index equals exactly 56. onFinished is empty. If the player skips frame 56, for example because frames are dropped or the animation is shorter than expected, the svgaFinished guard never flips. Then hideCoinChangeAnimated and updateCoinResult never run, and the user keeps seeing a stale balance.

I'll relax the check to i >= 56 so any later frame triggers the refresh. I'll also run the same guarded block in onFinished as a fallback for animations that end before reaching that frame. The shared svgaFinished flag on owner.pager keeps it to a single run, whichever callback gets there first. I'm duplicating the block rather than extracting a helper to keep the edit small. A test should check that the update happens exactly once in three cases: when frame 56 is skipped, when only onFinished fires, and when both fire.